Some servers reply without a Content-Length header, and the network client then fails the whole request instead of reading the body. Headers from an earlier request also appear to carry over into the next one. Each request should send only its own headers, and bodies without an announced length should be read completely.

Right now the client calls Long.parseLong on httpClient.getHeader("Content-Length") directly. When the header is absent, that parse probably throws rather than yielding a length, so a valid chunked or close-delimited response fails. I want a missing header to mean "read until the stream ends". Treating it as Long.MAX_VALUE lets the existing chunked read loop serve both cases unchanged. Math.min(len, 8192) still caps the initial buffer. The Integer.MAX_VALUE bound must apply only when a length was actually announced, otherwise the sentinel would trip it. Negative or oversized announced values still throw "invalid Content-Length".

The headers map is probably a field reused across calls. Since entries are only ever put, stale ones linger, so I clear it before adding the defaults. Tests should cover a response with no Content-Length that returns the full body, a negative or oversized header that still fails, and two consecutive requests where the second carries none of the first's headers.